VideoManager still leans on the old top-level request helper and posts LiveEventBus events through untyped `get` calls. Other screens, such as the fast-match audio dialog, are moving to the shared coroutine launcher. The video call manager should launch its report request the same way and post its GIF, card and warning events as typed values, so the call code builds and behaves consistently with the rest of the app.

Right now `reportVideo` sends `api().videoReport(roomInfo()?.roomId, peerId())` through the old `launchRequest(scope(), ..., ReportResultHandler)` helper from `app.request`. The match dialog in another place is switching from its own `launchRequest` to `CoroutineLauncher.launch(scope, block, handler)`. I want VideoManager on the same entry point so the app has one request launcher. The new call takes the scope explicitly, which fits the `scope()` from BaseVideoManager (a `MainScope`). The request block and `ReportResultHandler` stay as they are. I also still need to check that no other caller in this file depends on the old import.

The three LiveEventBus posts use `get(key)` with no type: `TOP_GIF_UPDATE_KEY` and `VIDEO_CARD_VISIBLE_KEY` carry Booleans, and "FLOAT_CANCEL_VIDEO_WARNING_NEW" carries an empty String. I give each `get` its type argument, `Boolean` or `String`, so the observable's type matches what observers expect, probably what the call screen subscribes with. The payloads and timing stay the same. The GIF update still reposts itself every 1000 ms, and the card hide still clears `cardVisible` first. A test should check that `reportVideo` issues one report with the current room id and peer, and that the three events still reach their observers with the same values.